The click handlers in the news-link file adapter, and in the sibling file adapters, call toString() on values from getLink() and getFile_path() before trimming and parsing them into view URIs. Those getters already give strings, so the call is noise. The handlers should read cleanly while still opening the same trimmed URI.

When a row is tapped, the handler checks whether getLink() has a non-zero length. If it does, it builds an ACTION_VIEW intent from the trimmed link. Otherwise it uses the trimmed getFile_path(). Everything sits inside a try whose catch absorbs failures. The code calls length() and trim() directly on these getters, so they probably return String already. That makes each toString() an identity call that only clutters the line. I drop it and keep trim() and Uri.parse exactly as they are. Behaviour stays the same: a null value still throws inside the try and lands in the same catch, and surrounding whitespace is still removed before parsing.

The same redundant call appears in the other file adapters. It shows up in the open-intent handlers and in the arguments passed to extractYoutubeId for YouTube thumbnails. I clean those up together so the adapters stay consistent. I should confirm the getters' return types are String before relying on this. There is no new behaviour to test. At most, a check could confirm that a link with surrounding whitespace still opens the same trimmed URI, and that an empty link still falls back to the file path.